In a paper's analysis screen, opened from a paper's category (for example "2019年教育学真题"), the favourite icon in the title bar does not reliably match the question on screen. Paging through the questions can leave the icon showing another question's state. If I tap the icon and swipe to the next question before the server answers, the reply can repaint the icon for the wrong question. The icon should always show the favourite state of the question currently displayed, and tapping it should toggle that question.

I expect `AnswerExplainSingleActivity` has the same fault that the other question screens are getting fixed for. The star in `title_right_img` is probably set when the screen loads or when a toggle reply arrives, and is not kept in step with the `viewPager` page. A favourite reply probably writes the icon without checking whether the question it belongs to is still on screen. So a late reply for question 103 can mark 104 as a favourite or not. That is the same race the `DoAnswerActivity_V2` test guards with `con_fav` and `collect_false`.

The fix I want ties the icon to the question id. On every page change it should show that question's state. A reply should update the stored state of the question it was sent for, and touch the icon only if that question is still displayed. I prefer this over refreshing the icon from whatever page is current when the reply lands. That alternative would still get the state wrong for the question that was toggled, because the new state is never recorded against it. I still need to check how the screen knows which questions are already favourites.

The test should load category 21 and wait for `pageNum` to read "1/5". It then moves to the third item, which is 103 and already a favourite, and expects `has_fav`. Next it taps the icon and pages on before the reply. Once 103 has left the server's favourites, the icon must read `fav_icon` for 104. A second tap must add 104 and show `has_fav`. I'll read the drawable through the Robolectric shadow's created-from resource id, in a small helper.